The notice-sending presenter does not agree with the rest of the app on its shared plumbing. It imports its scheduler provider from a `scheduler` package, while other classes use `app.rx` and some already use `schedulers`. It takes its disposable container as an unclearly named `ns.a_2` type rather than RxJava's `CompositeDisposable`. It also builds its 401 error objects through a differently named `RetrofitException` factory than its sibling presenters.

I want every presenter and view model to depend on the same scheduler provider and the standard disposable type, and to build HTTP errors the same way. That keeps dependency injection resolving a single binding for each and makes these classes readable and maintainable.

Today `SendNoticePresenter` imports `SchedulerProvider` from `scheduler`. Its injected constructor takes `ns.a_2` as the composite-disposable argument and passes all three arguments to `BasePresenter2`. In each send path, when `execute()` returns a 401, it builds a `RetrofitException` with `RetrofitException.from(url, response, null)` and checks `shouldRetry()`. `AttachmentUploadPresenter` does the same job with `RetrofitException.create` and `isUnauthorized()`. Other classes import `app.rx.SchedulerProvider`. So one concept is spread over three package names and two factory names, plus a disposable type whose name says nothing.

I'm consolidating on `schedulers.SchedulerProvider`, which `YtPlayerViewModel` already uses, and on `io.reactivex.disposables.CompositeDisposable`. For the error factory I'm standardising on `RetrofitException.httpError`, because the name states what it builds. I'd rather not keep `from` or `create` as aliases. Two or three spellings of one factory are what invited the drift in the first place. Aliasing the packages instead would leave the injection graph with parallel bindings, which also seems worse.

This presenter's edit is mechanical: the import, the constructor parameter type, and the four 401 branches. The knock-on work sits elsewhere. `BasePresenter2` and `BasePresenter` probably need their constructors to take `CompositeDisposable`, and that still needs a look. The Dagger module has to provide `CompositeDisposable` and the `schedulers` provider. Kotlin callers that used `compositeDisposable.b(...)` must switch to `add(...)`, as `HomeScreensViewModel` does. Any remaining `ns.a_2`, `from`, or `create` callers will fail to compile, which is useful for finding them.

The edge I care about is that `httpError` behaves like the old `from` for a 401 response. It should still yield an exception where `shouldRetry()` gives the same answer as before. Otherwise the retry bundle is silently skipped and the user just sees an error. A test should feed each send method a mocked 401 response and assert the retry path is taken when `shouldRetry()` is true and the error path when it is false. A 200 response should still reach `reportSuccess` with the same arguments. An injection smoke test should also confirm the presenter constructs from the graph.